The custom view widgets still expose setters and getters that nothing in the app calls: underline color and tab text color on the tab strip, and corner-radius accessors on the rounded image classes. This dead API clutters the widgets and makes them harder to maintain. Remove it, with fixed defaults and unchanged on-screen behaviour.

In PagerSlidingTabStrip, underlineColor starts at 0x1A000000 and tabTextColor at 0xFF666666. Each can be changed only through setUnderlineColor and setTextColor. Once both setters are gone, nothing writes to these fields, so I can make them final, which tells the reader they are constants of the view. setTextSize keeps its own call to updateTabStyles, so text size changes still restyle the tabs. The sibling setters, such as setDividerColor and the indicator and selected-text color fields, stay as they are. I assume they have callers, but I still need to check that every removed method really has none, including XML-driven or reflective use. I'll verify this by searching the project before deleting.

The same cleanup applies to the other widgets. RoundedImageView loses setCornerRadius and getCornerRadius, so mCornerRadius becomes final at 6dp, and its doc comment should stop saying "unless set otherwise". RoundedDrawable's getter and ExpandableLayout.isOpened also go. No behaviour should change, so the existing build compiling cleanly is the main check, along with a visual glance at tab colors.